On the parking map screen, keywords that a user searches for are not reliably offered back as history in the search box. Parking and convenience-service searches should each keep and show their own history. The screen also has to compile and behave the same against the updated sliding panel and callback interfaces that the service and map screens already use. The nearby-search request should share one configured base address with the other screens, so the endpoint is defined once instead of being copied into each class.

When a search runs, `ParkMainActivity` saves the keyword through `getSearchHistoryDao().saveKeyword`, unless it equals the `hint_info1` text. It then calls `searchInput.refreshHistory()`. The reworked autocomplete view picks its history by data type. For parking, it reads `getParkingHistoryDao().loadParkingHistory()`, so a keyword written to the generic search-history store never reaches the dropdown. I'll write it with `getParkingHistoryDao().addParkingHistory(keyword)` so the write and the read use the same store. The hint-text check and the refresh call stay as they are. The convenience screen makes the matching move to `insert` on its own DAO, and the parking path should follow that split rather than keep a shared table.

The sliding panel's `expand`/`collapse` are now `open`/`close`, as in `ServiceActivity`, so the detail and results paths switch to those names. Several listener methods (`onSelectionCleared`, `onSearchCleared`, `onOverlayCleared`, `onRouteCleared`, `onInfoWindowClosed`) probably no longer exist on the implemented interfaces. Their `@Override` annotations would then break the build, so I drop the annotations and keep the empty bodies. `updateMyLocation` and `showParkResults` become package-private, probably so separate handler classes such as `ParkRequestCallback` can call back into the activity. This matches what the other screens do. The hard-coded geosearch prefix becomes `AppConfig.BAIDU_GEOSEARCH_URL`, and that constant must keep its trailing `?`, because the code appends `ak=` directly after it.

Other callers of the old DAO and panel names still need a look. A test should check three things. Searching a keyword stores it in parking history and it appears after `refreshHistory`. The hint text is never stored. The built URL starts with the shared constant followed by `ak=`, with the location as longitude,latitude.